The merchant authentication wizard can't be reached by route path. Other screens, such as real-name and credit-card authentication, open through ARouter paths, but this four-step wizard has no path. It needs one so other screens, and any routing rules, can open it the same way.

AuthenticationActivity is the four-step wizard: basic info, settlement, qualification and service attribution. The user moves through the pages only with back() and next(). The file already imports ARouter's launcher, but the class has no route annotation of its own. So ARouter can't resolve any path to it, and callers that navigate by path have nothing to hit. The new authentication screens going in next to it, AuthNameActivity at /jst/mch/authname and AuthCardActivity at /jst/mch/authcard, are both annotated with @Route under the same /jst/mch/ group.

I'll add @Route(path = "/jst/mch/authentication") to match that pattern, instead of launching the class with an explicit Intent. AuthNameActivity uses an extras flag for an interceptor. Whether this wizard should carry one too still needs a look, so I'm leaving extras off. Callers that navigate here will need to use this exact path, and that probably means changes in other files. A check should confirm that the path opens this activity.